Watching videos on the new video pages leaves no trace in our event logs today. We need to record each step of watching: what was done, on which page and from where, the video, the page session, and the position and length played. Without this, viewing behaviour cannot be analysed.

LogUtils already sends events to Loghub through event(...) into LOG_STORE_EVENT. One example is logVideoUpload-style logging with action, path, entrance_link and video_id, but nothing covers playback. The new video detail page (VideoDetailActivity, DetailPlayerView on a per-uuid CustomManager) carries videoId, path and referer. It needs one call it can make at each playback step. I am adding logVideoEvent next to the upload logger, under the event name "video". It takes action, meta, path, referer, video_id, uuid, progress, video_time, video_total_time and type. I follow the same key/value pairs and the same non-immediate flag as the other events, so the store and its format stay uniform.

The numeric values go in as String.valueOf, since event() takes strings. Progress is a double, so it logs with a decimal point. The times are ints, probably in seconds, which the player callers still need to confirm. Null strings such as referer may reach event(), and how it handles them needs a look. A test should check that every key reaches the logged event with the given values.